Several reception-scheme activities use a private method called onRefresh2 for one-time setup in onCreate. In this activity it only builds the title bar, yet the name suggests a refresh handler. Give it a name that says what it does, so the ordering comments in onCreate read correctly and future maintainers aren't misled.

In CarSubSchemeDetailNewActivity, onCreate calls onRefresh2 first. onRefresh2 creates an ActionBarTitleHelper, binds the title bar with the officialreceptions_title string, stores the title view in titleView and sets its text colour to white. After that come bindViews and readIntent. The comment above the call already says the title bar must exist before readIntent writes to titleView. So the method plainly initialises the title bar, and calling it onRefresh2 hides that. I'll rename it initTitleBar and keep the body and the call order as they are, so the ordering still holds. I'll only rename it, not inline it, because the comment in onCreate refers to a single named step.

The same onRefresh2 name shows up in many sibling activities, so I'm renaming it across them together. Where it only sets up the title bar it becomes initTitleBar. Where it does other work, it gets a name that fits that work, for example initViews or initCommentList. In AddReceptionMoreCommentsActivity there is already an initTitleBar, so that one can't take that name. The methods are private, so I don't expect outside callers, but a project-wide search for onRefresh2 is still worth running, covering XML onClick attributes and reflection. Behaviour is unchanged, so the check is that the project compiles and the title bar text and colour come out the same.